In the navigation grid, four categories are meant to show their bundled icons instead of icons loaded from a URL: 看看新闻, 第一财经, 东方购物 and 阿基米德. Today the adapter chooses those icons by how far a cell is from the end of the list. It only works while the server returns exactly those four categories, last and in the expected order. If the list grows, shrinks or is reordered, the wrong categories get the bundled icons. Each bundled icon should follow its category's name, wherever the category appears.

Both the left and right cells of a row in the adapter compare the item index (position * 2, or position * 2 + 1) to getCategoryCount() minus 4, 3, 2 or 1. Those four offsets map to navi_kkxw, navi_dycj, navi_dfgw and navi_ajmd. Every other cell falls through to ImageLoader2.displayImage when its icon URL is non-null. The old comment states the assumption outright: with 10 categories, indexes 6 to 9 are those four. So the mapping depends on list order, not on identity. The displayed name comes from getName(), and the drawable comes from a position that may now hold something else.

The fix is to read the category name once per cell, as left_name and right_name, and compare it with each of the four literal Chinese names. I put the literal first in the equals call so a null name falls through instead of throwing. Category exposes a cid and a nickname. Matching on cid would survive a rename, but I don't know the ids. The grid already shows the name, so name matching is the least surprising option. The URL fallback for everything else stays as it is. The left and right branches test the names in different orders. That doesn't matter because the names are mutually exclusive, but I'll keep each branch mapping to the same drawable as before.

Edge cases: a category not found at all now just gets its URL icon. A renamed category silently loses its bundled drawable. Other places in the project that assume the tail positions still need checking.

A test should build lists in several orders and sizes and check that each named category gets its drawable, and that unnamed categories load from their URL.